The sketch-over overlay misdraws and mis-deletes in several ways. A pen stroke stops short of its last point, and its first dot sits off-centre. Arrow heads, on both plain and slide arrows, ignore any transform the graphics context already carries and leave it reset, so they land in the wrong place and disturb later painting. One middle click can delete several stacked elements instead of the one under the pointer. A text's second line falls outside its hit box, so it cannot be deleted there, and Enter detection may depend on the locale. Each of these needs fixing and a regression test.

The pen's paint fills the first dot at a fixed offset of 5 instead of half the dot size, then loops while i is below pts.size() - 1. That loop skips the last point entirely: no dot, and no link back to its predecessor. A stroke through (30,20) and (50,40) therefore stops short of (50,40). I'll run the loop to the last index and centre the first dot the same way as the others.

Both CsSketchElementArrow and CsSketchElementSlide build the head transform from identity and afterwards call g.setTransform with identity. Any translation on g is dropped for the head, and g comes back stripped of it. I'll start tx from g.getTransform(), then translate and rotate, and afterwards restore that saved transform. This keeps the head on the caller's coordinates and leaves g as it was handed in. A save-and-restore is simpler and stricter than trying to undo the rotation.

The middle-click delete in CsSketchOver is the worst of these bugs. The pen branch's break only leaves the inner point loop. The arrow, circle and text branches don't stop iterating at all, so once one element is removed the scan carries on and can remove more. removeOne also clears curElement unconditionally, even when a different element is removed. I'll return after the first removal and clear curElement only when it is the element being removed.

For text, getEndY uses lineWidth*5*line, but lines are painted lineWidth*8 apart, so the box ends above the second line's baseline. keyPressed also compares KeyEvent.getKeyText against "Enter" and "Backspace". That text can vary with the environment, so I'll compare the keycode against VK_ENTER and VK_BACK_SPACE. While in there, the mode constants in IsSketchElement are all 0. Giving ACTIVE and INACTIVE distinct values is cheap, though their uses probably still need a look.

The test should pin each fix through behaviour rather than internals. For the pen, the pixel at (50,40) should be painted. For each arrow kind, painting under a translate of (0,200) should leave g's transform equal to that translate, paint the head at (140,330) and leave (140,130) empty. Three arrows stacked under one click point should lose exactly one, leaving the pen plus two. A two-line text, entered with a real Enter, committed, and painted, should disappear on a middle click at (302,330) on its second line.